The foreground observer reports app pause and resume to the Aldabex SDK, but tracking now needs a way to log what goes wrong. Those calls should pass a logger, so a failed or skipped event is recorded instead of going unseen.

Right now the observer's role-1 branch calls AldabexSDKExtensionsKt.trackEvent with only the SDK from getAldabexSDK() and the event: AppPaused.INSTANCE on pause, AppResumed.INSTANCE on resume. On resume, case 0 just breaks and tracks nothing. The trackEvent extension is gaining a leading logger-supplier parameter, probably so it can log tracking problems, and every caller has to supply one. I pass a lambda, () -> (Logger) this.context, not a resolved Logger. That way the logger is only fetched if trackEvent actually uses it. In this role the field named context holds the logger. The name is unclear, but the cast matches how this class reads its fields per role.

The event arguments and branch structure stay exactly as they are. Other trackEvent callers in the project still need a look so they pass a supplier too. A test should check that role 1 still sends AppPaused and AppResumed to the SDK, that role 0 resume sends nothing, and that the supplied logger is the one trackEvent logs through.